When a batch of condition-matrix values is submitted, only the list itself is checked for being non-empty. Constraints on the individual item entries are never enforced, so malformed rows can get through. Each item in the batch should be validated along with the request.

Right now ConditionMatrixValueBatchAddDto puts @NotEmpty on the items field and again on getItems(). That only rejects a null or empty list. Bean Validation does not descend into the elements of ConditionMatrixValueBatchAddItemDto unless the container is marked for cascading. The getter's own Javadoc says so: the items are not marked for cascaded validation. So any constraints declared inside the item DTO are silently skipped when the batch is validated.

The fix is to put jakarta.validation.Valid on the field next to @NotEmpty. Then validation cascades into every element, and their constraint violations get reported against paths like items[i]. I also need to update the getter's Javadoc so it stops saying cascading is off. I'm keeping @Valid only on the field rather than adding it to the getter too, since marking both would probably risk duplicate violations. A test should submit a batch with one invalid item and check that it gets rejected. It should also confirm that a fully valid batch and an empty list behave as before.